In P1Schritt3UpActivity and the other activities, every button lookup still wraps findViewById in an explicit (Button) cast. Since findViewById became generic, that cast is redundant. It clutters each onCreate and raises lint warnings about redundant casts. The lookups should be written without it, consistently across all activities, with no change in behaviour.

In P1Schritt3UpActivity.onCreate, after setContentView(R.layout.activityp1schritt3up), I fetch five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one is written as (Button)findViewById(...). The fields are declared as Button. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The type check still happens at run time through the inferred type. If an id points to something that is not a Button, the assignment still fails with a ClassCastException. If an id is missing, the result is still null and setOnClickListener still throws. So dropping the cast changes neither the happy path nor these failure modes.

The same pattern appears across the project: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. The spellings vary: with or without a space, with this. in front, and with this.findViewById. I clean them all the same way so the codebase stays uniform. The (Button) import is probably still needed for the field declarations, and that is worth a check. Nothing else has to change. A simple test is to launch each screen and tap its buttons, which confirms the lookups still resolve and the navigation still works.